The settings message classes do not build against the standard protobuf-lite runtime. ModelPair imports its runtime types (ByteString, CodedInputStream, GeneratedMessageLite, Parser and others) from a bare `protobuf` package, while sibling messages such as Label, Tagged and Revision use the standard `com.google.protobuf` runtime. ModelPair should compile and serialize against that same runtime, keep its optional, null-when-unset header and body, and fit the interface the rest of the code expects.

ModelPair extends GeneratedMessageLite with its own Builder, and both currently implement ModelPairOrBuilder. All of its runtime imports point at a `protobuf` package whose origin is unclear. Label, Tagged and Revision now use `com.google.protobuf` with the standard method names: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, readTag and skipField. So ModelPair has to resolve the same ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser types, or it will not link with them. I am switching the imports rather than adding a shim package that re-exports those types, because a shim would keep two runtimes side by side.

I am also changing what the message and its Builder implement, from ModelPairOrBuilder to Extension. Callers probably consume ModelPair through that type. I still need to check that Extension declares nothing ModelPair fails to provide, and whether anything still refers to ModelPairOrBuilder. Further down in the class, method overrides and calls probably need the standard runtime names too, and I should confirm whether ModelBody follows the same runtime. A test should round-trip a ModelPair through toByteString and parseFrom with header only, body only, both, and neither, checking that unset fields come back as null.